Rename the parameters in VersionServiceConnection to lowercase type-style names (versiondialogfragment, componentname, ibinder). This matches a naming convention applied across the codebase, so the callbacks should read uniformly with other files. Behaviour must stay the same.

VersionServiceConnection keeps a reference to its VersionDialogFragment owner. On connect it casts the IBinder to UpdateBinder and stores it in owner.updateService, and on disconnect it clears that field. The constructor parameter, ComponentName and IBinder currently use descriptive names: owner, name, service. The wanted convention names each parameter after its type in lowercase. This is a cosmetic rename only. The cast, the field writes and the null on disconnect all stay exactly as they are.

One detail matters. The constructor parameter currently shadows the owner field, which is why it assigns through this.owner. Once the parameter becomes versiondialogfragment, the plain assignment owner = versiondialogfragment is no longer ambiguous, so I drop the this qualifier.

The callback signatures and types are unchanged, so no caller needs updating. Related renames in other files still need a look to keep the style consistent. No new test is needed. Existing behaviour of binding and unbinding the update service should still pass as-is.